Two Compose UI tests under Robolectric are switched off with @Ignore. One is ikiGorselSecilipGonderilir in IcerikSekmesiTest, and the other is the whole ErpTest class. They fail because the content passed to Sunucu.goster is never composed, so the root stays empty even though u.ben is set. The rest of the page's tests pass. These tests should run again and compose reliably. Each test class should also stop carrying its own copy of the setup that registers ComponentActivity, so the Compose test setup lives in one shared place.

Today every Compose test class declares three rules: Sunucu at order 0, an ExternalResource at order 1 that uses shadowOf(packageManager).addActivityIfNotPresent to register ComponentActivity (the manifest doesn't list it), and createComposeRule() at order 2. The ignored tests are the ones that compose through Sunucu.goster and then depend on state changes from the UI's coroutines. My reading is that those coroutines don't resume on the main thread, and snapshot writes made off the main thread never send apply notifications. As a result, recomposition never picks up the change and the root stays empty.

Adding per-test waits or manual Snapshot calls in each test would not fix the cause. I'll do it once, in the shared helper file. A composeKurali() function will build the rule with createComposeRule and a main-thread coroutine context, AnaIsParcacigi, so that effects resume on the main thread. Sunucu.before will register a global snapshot write observer that posts Snapshot.sendApplyNotifications to the main Looper, and Sunucu.after will dispose it before shutting down the server. The ComponentActivity registration also moves into Sunucu.before, so the extra rule goes away and composeKurali becomes order 1. Because Sunucu stays at order 0, the activity is registered before the compose rule starts.

Beyond this file, the same setup swap applies to EkranSekmesiTest, AyarSekmesiTest, SosyalTest and ErpTest, with their unused imports dropped. ErpTest's class-level @Ignore comes off, and its QR-cancel test may need a waitForIdle after the click before waitUntil watches the snackbar. The proof is that ikiGorselSecilipGonderilir and ErpTest pass again without @Ignore, and that the tests that already passed keep passing. The test that picks two images should find the first file name under gosterilen.ayar.dosyalar.